The pull-to-refresh calls in this fragment and in many other screens use opaque one-letter method names (`i(true)`, `z()`). Nobody can tell what they do. The calls should read as what they mean, such as disabling refresh on horizontal drags and marking the refresh finished. Behaviour must stay exactly the same.

In TakeListFragment, `refreshLayout.i(true)` runs after the tabs are added. `refreshLayout.z()` runs in the list-load subscriber right after `closeHdDialog()`, before the null check on the response. From its call sites, `i(true)` probably stops the pull gesture from taking over horizontal swipes between tabs. `z()` ends the refresh indicator. The same pattern shows up in KaiJiangActivity, FollowHadFragment, MyTakePlanFragment, NewestCommunityFragment and other screens. Headers use a similar opaque `c()` that invalidates them.

I'll give these methods descriptive names on the refresh layout itself, `disableWhenHorizontalMove` and `refreshComplete`, and update every caller together. I won't wrap the old names in helpers at each screen, because that would leave the unclear names in place. The rename has to cover all callers, or the build breaks. Call order must stay the same. In particular, the refresh still completes before the null and result-code checks, so the indicator stops on empty or failed responses too. A test should pin down that a null response still stops the refresh, and that horizontal tab swipes still do not start a refresh.